The two meeting-navigation tests in WorkbenchTest each copy the same setup in full. Each logs a user in, adds a meeting, opens its detail screen, installs a map app, taps the address and picks a row in the chooser dialog. Only the phone number, the map app's package and the chosen row differ. Because of the copying, any change to how the detail screen or dialog is reached must be made twice, and the differences between the two tests are hard to see. The tests should state only what differs and what they assert about the URI the map app receives. Their behaviour should stay exactly as it is.

Today meetingNavigationGivesLatitudeAndLongitude and meetingNavigationByBaiduGivesItsCoordinates each carry the same block of about a dozen lines. The block logs in, builds a WorkCoordRoutes.Meeting starting an hour from now and ending two hours from now, and adds it to WorkCoordRoutes.meetings. It then navigates through ARouter to MeetingDetailActivity, follows it, and waits for the view model's detail to load. Next it installs a PackageInfo for one map package on the shadow package manager and clicks llAddress. It waits until the singleChooseDialog's adapter holds 3 items, measures and lays out the RecyclerView so the view holders exist, clicks one row, and reads the data of the next started intent.

Only three values vary between the tests. The Amap test uses "13700000024", "com.autonavi.minimap" and row 0. The Baidu test uses "13700000027", "com.baidu.BaiduMap" and row 1. All the rest is identical, so the shared part belongs in one private helper that takes the mobile number, the package name and the row, and returns the android.net.Uri handed to the map app. Returning the Uri rather than the intent fits both callers, since each only reads query parameters from the data.

I could have parameterised the test itself. But the assertions differ in kind. One test compares the "dlat" and "dlon" strings directly. The other splits "location" into two doubles and compares them to BD-09 values within 1e-5. Keeping two named tests, each with its own doc comment, keeps the reason for each check readable, and the same pattern of small private helpers is being adopted in the other test classes.

The distinct phone numbers must stay. Each test logs in as a different user, and any server state shared between tests is probably keyed by user, so I pass the mobile number through rather than fixing one value. The waits for the detail and for the dialog's item count stay inside the helper, as does the measure and layout step. Without layout, findViewHolderForAdapterPosition would return null and the non-null assertion would fail. The row index is passed as-is. The helper does not map package names to rows, because row order is a fact about the dialog, and the caller should state which row it expects.

Nothing outside the test class needs to change. The helper uses the same calls the tests already make: TestApp.follow, TestApp.waitUntil, TestApp.nextStarted, shadowOf and StubServer.nextId. The helper's doc comment should explain that only the given map app is installed and that the result is what that app is handed. The Amap test keeps its existing comment about "lat,lng".

What the tests pin down stays the same. Choosing Amap must yield dlat "30.27" and dlon "120.15". Choosing Baidu must yield a location near 30.276005,120.156519, the place converted to Baidu's coordinates. After the refactor, both tests should pass unchanged against the current app code. That confirms the helper reproduces the original steps and that no setup step was lost in the merge.